Connecting through the driver directly with a null Properties object fails in an unexpected way, and it should report a normal authentication failure with SQLState 28000. Separately, a network object built from just a handle should work for a login handshake once it has a transport. These paths are exercised by callers and need regression coverage.

Today ctreeDriver.connect goes straight into parsing and reading the properties. With a null info it probably fails on the first property lookup, not with a clean SQLException. It also never checks acceptsURL, so a foreign URL is not answered with null for DriverManager to try the next driver. I add the acceptsURL guard and swap a null info for an empty Properties, so a missing user ends in the same 28000 rejection as a bad password. Also, the int constructor of CtreeSQLNetworkImpl leaves PacketHeader null, so NetInitCS.FindSvr1 probably breaks on a network built that way. I create the header in that constructor and update its doc comment. While in there, the send path wraps the wrong exception variable; it should pass ie.

The tests pin both down. One calls getDriver(url()).connect(url(), null) and expects 28000. The other opens a raw Socket to the server port, sets it as the transport, runs FindSvr1 with "admin", then closes the network.